The base activity that every MVVM screen extends relies on a helper class with unreadable names such as w_2.a, w_2.b and w_2.c. The same name w_2.a is used for unrelated jobs, and nobody can tell from a call site what happens on pause, on resume or at logout. This class should call clearly named, shared utilities instead, with the same behaviour: the app badge is cleared on pause and resume, and logout works as before. It should also use the common CommonUtils package, so maintainers can read and safely change the login and badge paths.

Today onPause and onResume both end with w_2.a(context). From its placement and from how the push screens use the same helper, it probably clears the launcher badge. logout uses w_2.b to check whether "com.mimelor.bravoza.service.TokenUpdateService" is running, w_2.c to stop it by TokenUpdateService.TAG, and a four-argument w_2.a to store "isAutoLogin" as false. So one short name covers at least three unrelated operations, chosen by argument count and type. The javadoc even has to say "when w_2.b reports it", which shows how little the names tell.

I am moving all of these to named methods on a shared StringUtils in base.common.util. The calls become setBadgeCount(context, 0, true) on pause and resume, isServiceRunning and stopServiceByName in logout, and putBoolean for the auto-login flag. Renaming w_2 in place would keep the catch-all overloads. Sharing one utility lets the listeners, push receivers, token listener and view models switch over the same way.

Those files are also moving, and their w_2.n and w_2.o calls both become isEmpty. The badge case needs care. The base activity's one-argument w_2.a(context) becomes setBadgeCount(context, 0, true), while the EMUI branch in PushMsgActivity goes to a separate Huawei badge call. I need to confirm that setBadgeCount with zero and true really clears the badge the way the old call did on every ROM. The CommonUtils import here moves from app.robot.core.util to app.util.common, and I still need to check that getRomType and anything else this class uses behaves the same there. The javadoc for logout should describe the condition plainly. A test should pin down three things: pause and resume reset the badge count to zero, logout stops TokenUpdateService only when it is running, and logout always stores "isAutoLogin" as false before the welcome screen restarts.